When the camera is used from the main screen and the system kills or recreates the activity while the camera app is open, the captured photo's location is lost. On return, the photo cannot be found. The photo should survive recreation so the capture completes.

The activity keeps the target location for a camera capture in the `photoUri` field. That field lives only in memory. If Android destroys the activity while the external camera is in the foreground, which is common on low-memory devices or after a rotation, `onCreate` runs again with a fresh instance. When the result comes back, `photoUri` is null. The result handler probably depends on it to find the saved image, so the capture silently fails.

The standard fix is to persist the field in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it early, before `MCCenter.init` and the rest of setup, so anything that runs during creation already sees it. A Uri is Parcelable, so `putParcelable` and `getParcelable` under one key are enough, and a null `photoUri` round-trips fine. Re-creating the Uri from the temp file path would be the other route. That is fragile if the path logic changes, and `onDestroy` deletes `temp.jpg` anyway, which still needs a look: recreation may remove the file before the result arrives. A test should turn on "don't keep activities", take a photo, and confirm the result is handled.